The "More apps" drawer item opens the app's download directory instead of the developer's store page, so users never see the other apps. Also, tapping a drawer item does nothing: the items should open their screens and the drawer should close.

In MainActivity, handleNavigationItem's nav_moreapp case builds an ACTION_VIEW intent from AppConfig.downloadDir. That is a storage path, not a page listing other apps. I'll point it at AppConfig.moreAppsUrl, which probably needs to be defined in AppConfig and given the right value; that still needs a look. The ActivityNotFoundException comment still applies, since startActivity is called without a catch. Separately, the activity declares NavigationView.a_2 but never overrides its selection callback, a(MenuItem). So drawer taps are never handled.

I'll implement a(MenuItem) to pass the item id to adManager.openItem with the "drawer" location, 3, and AppConfig.isDownloading. This mirrors GridFragment's click path, which may show an interstitial first and then calls loadPage, ending in handleNavigationItem. Calling handleNavigationItem directly would skip that ad counting. After that, I'll close the drawer with drawer.b(GravityCompat.START) and return true so the item shows as selected. A test should check that nav_moreapp's intent carries moreAppsUrl and that selecting any item closes the drawer.